Prompts that view models post should all appear through one shared handler, so each prompt is shown once as a dialog whose buttons run its own actions. Today, the handler cannot be called as a `Function1`, and a `BaseDialogEvent` prompt comes up as an error dialog instead.

`ContextTypeHandler` declares `Function1`, but its single-argument method is named `k` rather than `invoke`. It therefore doesn't provide the interface's method, and callers can't write `ContextTypeHandler(context).invoke(value)`. That matters because I'm making `PromptEventHandler` hand every event to this handler instead of building its own `AlertDialog`. The routing itself is sound. `consume()` yields the callbacks once. `DialogEventBase` is checked first and goes to `showClientErrorDialog`. Otherwise, a `BaseDialogEvent` with a non-null context is shown. But that last branch calls `showErrorDialog`, which presumably doesn't wire the prompt's positive and negative actions the way the old inline builder did. So I'm switching it to `showActionDialog`, which I still need to check honours `positiveAction`, `negativeAction`, `onDismiss` and `onShownCallback`.

Renaming to `invoke` fits the interface. Adding an adapter would be the alternative, but it only adds indirection. The rest follows from the same goal. `DialogEvent` becomes a `DialogEventCallbacks`, the callback properties other than `onTextInput` become `open`, and `BaseDialogEvent` overrides them so a single object carries them all.

Tests should pin down four things. A second `onChanged` on the same event shows nothing. A null context shows nothing. A type that is both `DialogEventBase` and `BaseDialogEvent` lands on the client-error dialog. A `BaseDialogEvent`'s buttons run its actions.